On the share-life screen, if a user picks a photo and then taps the delete button before posting, the post is still published with that photo. It shows up in the user's photos even though they removed it. Deleting a chosen photo should leave the post photo-free, and no photo refresh should be announced for it.

At present, the delete-photo handler in ShareLife only resets photoView to the upload icon and hides deletePhotoButton. It leaves photoCells untouched, so the first cell still holds the uploaded photo. Publishing probably reads photoCells, so the photo goes out anyway. The success callback also checks only photoCells.size() > 0. That means it dispatches "action_update_dynamic" whenever the list is non-empty, even when the only cell is the add placeholder. I'll make delete replace slot 0 with createAddCell(), which returns the list to the same state as an empty screen. Clearing the list would break code that expects a cell there. The success check then also has to require that cell 0 is not isAdd. Whatever builds the upload payload probably skips add cells already, but I still need to check that.

For the test, I log in and record the user's photo count on the stub server. Then I pick a photo, wait until the delete button is showing and the upload dialog has closed, and delete. I add text, publish, and wait for the release-success toast. The photo count should be unchanged.